After the upgrade screen is closed and the module is released, work posted earlier from the background step can still run on the main thread. It then reports a failure to a callback that is gone, or starts an upgrade on a device after `OtaManager` was stopped. Once released, the module should do nothing further. Calling `initUiUpgrade` again should make it usable once more.

Today the upgrade flow does some work off the main thread. It then posts Runnables to a main-looper `handler`: one calls `callback.upgradeFailed(e)`, the other calls `upgrade(device, file)`. `release()` only calls `OtaManager.getInstance().stop()`. Nothing cancels the queued Runnables, and nothing stops the background step from posting new ones after release. A late Runnable can still fire into a dead UI callback or restart an OTA we just stopped.

I'll add a `volatile boolean released` field. `release()` sets it and calls `handler.removeCallbacksAndMessages(null)`. `initUiUpgrade` clears it so the module can be reused. The flag has to be volatile because a background thread may post after release, and the Runnables read the flag on the main thread. Clearing the handler's queue alone wouldn't catch posts that arrive after `release()`. So each Runnable checks the flag first and returns early. A test should release the module while the background step is pending. It should then assert that neither `upgradeFailed` nor `upgrade` is invoked, and that a new `initUiUpgrade` makes the module work again.